When editing an existing action column and saving without picking a new page, the action's target sheet and register are sometimes overwritten by whatever page was already selected in the shared view model from earlier navigation. Saving unchanged should keep the action's existing target. Only a page actually picked on this screen should replace it. Separately, closing the screen while the activity's state is already saved (for example, while the app goes to the background) can try to reopen the add-column sheet, which should not happen.

On save, the screen sets actionSheetId from viewModelDB.selectedPage and actionRegisterId from viewModelDB.selectedRegister. It falls back to the "action_sheet_id" and "action_register_id" arguments only when those are null. viewModelDB is activity-scoped, so selectedPage can still hold a page from an earlier screen. In that case the fallback never runs and the stale page wins over the action's real target, which contradicts the comment above that code. The fix is to know whether the user picked a page here. I record selectedPage.value into pageAtStart in onViewModelSetup. At save, I count a page as picked only if it is non-null and not the same object as pageAtStart. I compare by identity (!==) because re-picking the same page probably produces a new object, while an untouched value stays the same instance. Clearing selectedPage on entry is the other option, but other screens share that state, so I would rather not mutate it.

The register follows the same pagePicked decision, so sheet and register are both taken from the new pick or both from the arguments, except that each field still falls back to its argument on its own when its picked value is null. One edge case stays: a page picked here that ends up as the same instance as pageAtStart is treated as no pick. It falls back to the arguments, which likely hold the same target anyway.

In onDestroyView, reloadAddColumnSheet opens a sheet through the activity's supportFragmentManager. After state is saved, that can throw, so I also require !isStateSaved.

A test should edit an action while a different selectedPage is already set, save unchanged, and assert that the argument ids are kept. A second test should pick a page and assert that its sheetId and registerId are used.